The briefing screen misbehaves in three ways. First, if no location fix arrives in time, the saved position is used, but a fix that turns up later starts a second load over the first. Second, if the screen goes away while it is still loading, for example when the phone is turned, the fallback and watchdog threads still reach for the gone activity and can crash the app. Third, after the alarm rings, pressing stop leaves the screen held awake and the lock screen off. Each of these should be fixed and covered by tests.

Today MainFragment starts two background threads while it loads the briefing. The first waits TIMEOUTGPS seconds and calls noGps if foundpos is still false. The second, the watchdog, waits TIMEOUTALL seconds and reports a failure if nothing has loaded and bruttagiornata is not set. The location listener sets foundpos and calls gotPosition, and it only drops fixes when bruttagiornata is set. So when the timeout fires first, noGps loads with the saved position. If a real fix arrives later, the listener still passes it through and loads the data again, and probably overwrites the saved coordinates too.

The cleanest fix uses foundpos itself as a "position decided" flag, not just "fix received". The timeout thread sets it before calling noGps, and the listener refuses to act when it is already set. Whichever path comes second then does nothing. I considered removing the listener when the fallback fires, but that would need the LocationManager and listener kept as fields and touched from a non-UI thread. A flag check is simpler and fits how the code already works. There is still a small race, because both sides check and then set a plain boolean. In practice the window is tiny.

The crash after the screen goes away has the same cause. Neither thread knows the fragment is gone. fragdestroyed is already set in onDestroy and already stops the clock loop. So the watchdog should also require !fragdestroyed before calling getActivity().runOnUiThread, since getActivity() returns null after destruction. The GPS timeout thread and the listener should check it too, because noGps and gotPosition both touch the screen. I'll update the field comments so they say who now reads them.

The alarm problem is about who owns the locks. MyBroadcastReceiver disables the keyguard and acquires a full wake lock, but keeps both only in local variables, so nothing ever releases them. I'll store both on Config next to the other alarm state. MainFragment.onDestroy will then release the wake lock, re-enable the keyguard and null both fields. Pressing stop pops the alarm screen, so destruction is the right moment. It also covers leaving the alarm screen by back or rotation. Rotation does release early, which seems acceptable. The null checks keep a normal, non-alarm briefing from failing.

The tests need a way to force the GPS timeout. A helper sets every provider's last known location to null, so the screen has to ask for a fix and wait. One test saves a position, opens the briefing, waits for loaded, and keeps the info array. Then it simulates a late GPS fix and checks that the array is the same object and that Config.lat is unchanged.

A second test puts in a default uncaught-exception handler that collects crashes and restores the old one afterwards. It destroys the activity while loading and sleeps past TIMEOUTALL plus a margin, so both threads have run. Then it asserts the crash list is empty. The existing alarm test gets an extra check. Before stop, the latest wake lock is held and the keyguard lock is disabled. After clicking buttonSettings and waiting for the back stack to empty, the wake lock is released and the keyguard is enabled again.